The connect-phone screen still points at resources and helpers that the rest of the app has moved away from. It uses old string keys, such as the connect overline texts and the "have you tried" prompt, old drawables, a standalone bullet-list function, the HintDialog, and a log-tags package in an old location. The other migrated screens now use the shared component set, the shared dialogs and the new resource naming. This screen should do the same, so it builds against the current resource set and looks and reads like its siblings.

Right now ConnectHint shows HintDialog while isAlertShow is true, and dismissing the dialog sets the flag back to false. ConnectButtons builds a scrollable column. It holds a centered subtitle taken from overline_connect_phone and a bulletList from app.pager built from two overline strings. It shows two images, usb_connect and eye_protection. It also holds a remembered annotated desktop prompt that starts from R.string.have_you_tried and puts the "use_th_desktop_version" link in its own paragraph. Those names belong to the old layout. The sibling screens I'm migrating now use ComposeComponents.bulletList, PurchaseResultDialog and the structured key scheme: subtitle_*, bullets_step*, content_*_step*, img_*_step* and head_*. This screen needs to line up with them.

I'm keeping the layout, padding, font sizes and scroll behaviour as they are, and only repointing references. The subtitle becomes subtitle_connect. The bullet becomes bullets_step1 with content_connect_step1. The images become img_connect_step1 and img_connect_step1_2. The desktop prompt becomes head_connect_use_desktop. LogTags now comes from app.debug. I could have kept a local HintDialog wrapper, but the backup extract screen already uses PurchaseResultDialog(1, onDismiss) for the same short-link style hint. Reusing it keeps one dialog implementation, and the dismiss lambda still clears isAlertShow. I'm passing bulletList's two strings positionally, which matches the bullets-then-content order the backup page uses by name.

What still needs a look: the new keys and drawables must exist in the resource set. Type 1 of PurchaseResultDialog should really be the intended hint variant for the connect screen and not a purchase outcome. Any other callers of HintDialog or the old app.pager bulletList need the same treatment before the old ones go away. The annotation tag "use_th_desktop_version" stays the same, so the click handling on that link should keep working. A test should render ConnectButtons and check that the new strings appear. It should also check that tapping the hint opens the dialog and that dismissing it closes it.